The sign-in button still tints its background icon through a homemade drawable helper in the project's util package, when the AndroidX core library already provides the same wrap-and-tint behaviour. We want the button to rely on the standard library for tinting, so that the in-house helper can go away and the icon's tint keeps behaving the same across API levels.

Right now zaaa builds its background by wrapping the drawable from res.getDrawable(buttonIcon) with DrawableHelper.wrap. It then sets the tint list from common_google_signin_btn_tint and the SRC_ATOP tint mode on that wrapper, and installs the wrapper with setBackgroundDrawable. The existing comment already explains the one subtle point: the returned wrapper, not the raw drawable, has to become the background, because the tint lives on the wrapper. DrawableCompat.wrap, setTintList and setTintMode follow the same contract, so I can swap the calls one for one and keep the variable and the setBackgroundDrawable call as they are.

I am not wrapping or tinting by hand with platform calls. DrawableCompat already handles the API-level differences, and the helper was probably just a thin copy of it anyway. I still need to check that androidx.core is a declared dependency. I also need to find any other users of DrawableHelper before deleting it; those are probably in other files. A test should confirm that the background is the wrapped drawable and that it carries the tint list and SRC_ATOP mode.